Several activities build popup menus with raw magic numbers. The transparent background is given as a bare `0` or `0x00000000`, and the gravity as a literal `5`. Readers have to know or look up what these values mean. The popups should state their intent through named platform constants and keep behaving exactly as they do now.

In TimingActivity the popup's background is `new ColorDrawable(0)`. The nearby comment explains that the background must be transparent so that, with outside-touchable and focusable set, an outside tap or Back dismisses the popup and restores the alpha. The value is correct, since 0 is fully transparent ARGB, but nothing in the code says so. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime and makes the intent obvious. That needs an import of android.graphics.Color. Leaving a comment beside the `0` would also work, but the named constant documents itself and lines up with the other activities.

I'm applying the same cleanup to VoiceMessageActivity and TemporaryAuthorizationPwdActivity. In the latter I also replace the gravity literal `5` with Gravity.RIGHT and rename unclear parameters. Other popup code probably still needs a check for these literals. No behaviour changes, so a test would only need to confirm that the popup is transparent and still dismisses on an outside tap.